Callback parameters in the map layer picker still carry meaningless placeholder names such as `i`. Other listeners in the app have the same problem, which makes the handlers harder to read and review. The names should say what each argument is, and behaviour must not change.

In `LayerCheckedListener`, `onCheckedChanged` gets the radio group and an int named `i`. It looks that view up with `findViewById`, parses its tag into a layer number and stores that layer in the settings. The int is the ID of the checked radio button, so I want to call it `checkedId`, the name the `RadioGroup.OnCheckedChangeListener` contract uses. Java parameter names are not part of the override signature, so renaming cannot break dispatch.

I am doing the same cleanup in the other listeners. `onServiceDisconnected` gets `className`, and the page-change callbacks get `positionOffset`, `positionOffsetPixels` and `state`. The Kotlin `onSuccess` and `onError` get `taskId`, and a loop variable becomes `path`. The Kotlin overrides need a closer look, because Kotlin warns when an override renames a supertype parameter. The rename should match what the interface declares, and any named-argument call sites need checking. Behaviour is identical, so no new test is needed. Existing layer-selection behaviour should still pass.